The update code in `UpdateHandler` has misleading and misspelled names, and they make it hard to follow. The install-permission check method is called `checInstallkPermission`, and the storage permission request code constant is `REQUEST_CODE_EXTENAL`. In `downLoadFile`, a variable called `fileName` holds the download URL. Please clean up these names so that readers and callers are not confused. The update flow itself must not change: same permission checks, same request code value, same download path and file name.

The handler checks the install permission from a method whose name has the letters jumbled. It asks for write storage access with a request code named after a misspelling of "external". In `downLoadFile` it reads `updateInfo.getApp_url()` into `fileName`. That value is really the full URL: it is passed to `Request.Builder().url(...)`, and only the part after the last slash becomes the file name. Calling it `fileName` suggests the wrong thing. My fix is plain renames: `checkInstallPermission`, `REQUEST_CODE_EXTERNAL` and `apkUrl`. The constant keeps the value 10085, so permission results still match. The apk path is still the `/apk` directory plus the last URL segment. I am not adding a separate file-name variable, because the substring is used only once.

Renaming a public method and a public constant means updating every caller. Inside this class, the runnable that dismisses the download dialog calls the check method. The constant is defined in `Consts`, so it changes there too. Any `onRequestPermissionsResult` handler, probably in the activity, that compares against the old constant name still needs a look. The same goes for anything else that calls the old method name. A compile of the whole project will catch these. Behaviour should be identical. A test that the update flow still requests permission with code 10085 and downloads to the same path is enough.